When a door station rings with video, the app should answer it and show the live picture on the call screen. An audio-only call should not be answered: it should keep ringing and wait for the user. Today the call screen tests cannot check either behaviour. The fake SIP endpoint can only place audio calls, and SurfaceViews under the test host never get a real surface, so the video path is never tested. We want tests to be able to ring with or without video and to check that the incoming video ends up on the on-screen surface.

Right now the test helper ring(from) calls MyApp.ep.remoteCall(from) and then host.run(), so every simulated call is audio-only. The existing tests cover the still-image view (the progress bar, the alpha, the bitmap in the ImageView) but say nothing about the SurfaceView that should carry live video. Under Robolectric a SurfaceView's holder has no surface, so even if the controller tried to attach pjsua's video window to it, a test would have nothing real to compare against.

I'll overload ring so the existing one-argument form delegates with video set to false, and the new form passes the flag to remoteCall. The endpoint side probably needs a matching change to offer video in its SDP; I still need to check that. To make surfaces real, the host gets a shadow of SurfaceView that creates a Surface on demand and fires the holder callbacks when the view is shown or hidden. AndroidHost's run loop then walks each live activity's decor view and updates those shadows, counting a change as more work. This is better than mocking the holder in the test itself, because the production code's SurfaceHolder.Callback path runs exactly as it would on a device. The shadow has to be registered through robolectric.properties.

The new test first rings without video. After waiting 600 ms, the call's state must still be PJSIP_INV_STATE_INCOMING, which shows an audio-only call is not auto-answered. It then hangs that call up remotely. Next it rings with video and expects PJSIP_INV_STATE_CONFIRMED as soon as CallScreen is up.

The surface appears two seconds after the video window arrives, so the test waits 2100 ms. It then checks that surfaceIncomingVideo is VISIBLE and that the holder's surface is the very object pjsua's vidWin window is set to, using assertSame rather than equals. One edge case is a destroyed activity: the host must skip it while walking views, since its window is gone.